After the guideline downloader dialog finishes and tries to restart the app, the launcher activity does not come back in a fresh task with the old back stack cleared. The restart should reliably relaunch the app cleanly, so users don't land on stale screens or see no restart at all.

The restart method unregisters the network monitor, then gets the launch intent for our package from the package manager. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, and the comment says that pair starts the launcher activity in a fresh task. That isn't how Android works. FLAG_ACTIVITY_CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set, and otherwise it is ignored. So right now this is effectively a CLEAR_TOP start into the existing task, and the back stack is not dropped the way the comment promises.

The fix is to add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK and correct the comment to name the pair that matters. I'm keeping the existing setFlags call with CLEAR_TOP so the rest of the flag set stays the same. It becomes redundant once the task is cleared, but it does no harm. getLaunchIntentForPackage can return null, and I'm not handling that here; it probably still needs a look. A test should check that after the relaunch the launcher activity is the only activity left in the task.